When a lamp's light period crosses midnight, the connection screen shows the wrong photoperiod. An S104 set to switch on at 20:00 and off at 08:30 shows 13/24 h instead of 12/24 h. It should count only whole hours, as same-day schedules do.

When the program is read from the lamp, the on and off event times come in as HHMM integers in OnTime_temp and OffTime_temp. If there is no off event, the photoperiod is set to 24. In the other case, probably the one where the off time falls before the on time, the code computes ((OffTime_temp - OnTime_temp) / 100) + 24. The difference there is negative, and Java integer division truncates toward zero. So 0830 − 2000 = −1170 becomes −11, and adding 24 gives 13. Any leftover minutes round the result up instead of down.

I'll add 2400 before dividing, as (OffTime_temp + 2400 − OnTime_temp) / 100. The numerator stays positive, so truncation works like floor, the same as a same-day difference does. Math.floorDiv would also work, but this form is simpler and matches how the rest of the branch treats HHMM values. I checked that HHMM arithmetic still gives whole elapsed hours. Minute differences stay under 60, so a negative minute part correctly costs one hour: 20:30 to 08:20 gives 11. The test connects a simulated S104 whose events are on at 2000 and off at 0830. It checks that the photoperiod reads "12/24 h" and the start time reads "20:00".